The startup data loader can report "all data loaded" more than once in a single run. If several config callbacks finish at about the same time, each may see all five flags set. The completion message should go out exactly once per run. Duplicates can drive the next startup step twice.

Today isComplete is synchronized and returns true whenever all five flags are set: uiLoaddingState, sdkAntiCheatingState, baseConfigState, adConfigState and sdkConfigState. Per its comment, the caller sends the completion message outside the lock. Once every flag is true, any later call also returns true. This happens when two callbacks race past their flag updates, or when a late callback sets a flag again. Each such caller then sends the message. The lock makes the read atomic, but it does not keep the result from being claimed more than once.

I'll add a volatile completeReported flag. isComplete checks and sets it inside the same synchronized block, so only the first caller that sees all five flags gets true. Sending the message under the lock would also serialize things, but it would still repeat the send. The flag also has to be cleared where the other five are reset, or a second run would never complete. A test should run concurrent callbacks and check that exactly one completion goes out, then reset, run again, and check for exactly one more.